Large whole-number payloads on domain events lose precision after a round trip. When an event carries an id like 1234567890123456789 and is serialized and read back, the value comes out altered. Numbers must survive serialization unchanged, because ids are used to look things up.

buildGson registers the Date and LocalDateTime adapters and calls serializeNulls, and otherwise leaves Gson at its defaults. When Gson reads a number into an untyped target such as Object or a Map value, the default policy makes it a Double. Any whole number beyond Double's exact integer range gets rounded before a caller ever asks for Long. A DomainEvent payload is probably held untyped at some stage, so a big Long is corrupted by the time getPayload(Long::class.java) converts it back.

I would rather not add a custom adapter for Object. Gson already offers setObjectToNumberStrategy, and ToNumberPolicy.LONG_OR_DOUBLE keeps whole numbers as Long and still reads fractional values as Double. One side effect is that code which expected a Double for an integral value now gets a Long. Callers that cast untyped numbers to Double still need a look. I'll update the builder comment to match. The test should round-trip 1234567890123456789L through DomainEvent.of, serialize, deserialize and getPayload, and check that the value comes back exactly equal.